The group chat screens still call the old page and list-row helpers, which no longer match the project's shared base classes. In the "my groups" list these are the helpers that hide the loading indicator after groups are fetched, fill in the index-letter label, group name and sort-option text, and open a group chat from a row tap. The screen should build and behave as before on the current shared API, like the other chat screens, so loading, row text and navigation keep working.

Today MyGroupActivity clears its loading state with getPage().setLoading(null) when getMyGroups answers. It fills rows with holder.setText for the first-character label, the group name and the sort option in tvChooseSort. A row tap passes getActivity() to GroupChatLauncher.buildIntent. The sibling activities (JoinGroupChatActivity, OpenMerchantGroupActivity, CreateGroupChatActivity) are moving loading, toast and result handling behind getPage().getPageDelegate(), and row text to holder.setText2. This file has to follow the same pattern or it falls out of step with the shared base classes.

I will call getPageDelegate().showLoading(null) where setLoading(null) was. The call stays at the top of the callback, so the indicator is cleared on both the success and the failure path, as it is now. Each setText on the item holders becomes setText2 with the same ids and values. I am keeping to the same calls the other screens use rather than adding a local wrapper, so every screen depends on one API. For the launcher, I will pass getPage() instead of getActivity(), which probably means buildIntent now takes the page. I still need to check its signature and any other callers. This adapter never calls setImage, so the move to loadImage in CreateGroupChatActivity has no counterpart here.

A test should pin down three things. The loading indicator is gone after both a failed and a successful group fetch. The label, name and sort texts match the model. Tapping a row starts the group chat for that row's id.